When the AIR extension's pay call gets pay info that is missing a required property, or one that cannot be converted, it fails silently. No status event reaches the ActionScript side, so the app never learns that pay did not start. Such failures should be reported to the caller as a "pay" event with an unknown-error code.

Right now PayFunction reads price, productID, userName and the other required properties straight off the ActionScript object inside one try block. If any read or conversion throws, the outer catch (Exception) only prints the stack trace, and the function returns null. EGPSDK.get().pay is never reached and nothing is dispatched, so the app waits for a "pay" result that never comes. serverName and privateInfo are null-checked, but the other properties are not.

I'll make the catch block dispatch a "pay" status event whose level is String.valueOf(EGPSDK.ERROR_UNKNOWN). That keeps the same event name and the same numeric-string form the app probably already parses. I'm doing it in the single catch rather than validating each property, because it covers every read or convert failure at once. I'll also update the comment above the property reads to match. A side effect is that an exception thrown from inside EGPSDK.get().pay itself will now also be reported as an unknown error, which seems right. The extension test should check that a call with only price set produces exactly one "pay" event carrying the ERROR_UNKNOWN code, and that no activity is started.